The connect test that checks a second phone is turned away when the server is full (maxClients = 1) is unreliable. Today it opens the second connection with the regular test client and waits for a "denied" message. The server sends that message and closes the socket almost immediately after the opening handshake, and the Java HTTP websocket client sometimes fails with an InternalError and loses the message. The test should reliably confirm the refusal reason "full" and that only one session stays authenticated.

Right now the full-server test connects a first phone, waits for "welcome", then builds a second Phone on the port. It expects a "denied" message with reason "full", waits for the socket to close, and checks that SessionManager.authenticatedCount() is 1. Phone probably rests on java.net.http's websocket client. When the server's close frame arrives right after the upgrade, that client can throw an InternalError and drop the text frame that came before it. The assertion then fails, or hangs, for reasons that have nothing to do with the server's behaviour.

Tuning the Phone wrapper or adding retries would not help, because the message is lost inside the library. Instead I talk to /ws over a plain Socket. I write a hand-built upgrade request with a fixed Sec-WebSocket-Key and version 13. Then readAllBytes collects everything until the server closes, and a 10_000 ms socket timeout stops it hanging forever. From the bytes I check that the response starts with "HTTP/1.1 101 ". I find the end of the headers, assert that the first frame byte is 0x81 (a final, unfragmented text frame), and read the payload length from the next byte. Server frames are unmasked, so the payload starts right after those two bytes.

One edge case is the length byte. It only holds the length when the payload is under 126 bytes; longer payloads use extended length fields. A short denial JSON fits, but I should keep that limit in mind. The helper returns the parsed JsonObject, so the test can still assert reason "full" and then check the authenticated count and close the first phone. The awaitClosed step goes away, since readAllBytes only returns once the server has closed. I need imports for Socket, IOException, UncheckedIOException, StandardCharsets and JsonParser.